The browser favourites screen is not tied cleanly to the signed-in user, and it is about to be synced with the favourites server. Today it loads its list through a lookup whose name suggests it searches by URL. Reordered favourites are saved without saying which user owns them. Items that are marked deleted but not yet confirmed by the server must not reappear in the list.

The screen should:
- show only the current user's live favourites on every resume;
- save reorders under that user;
- keep working with the shared title bar, whose callbacks now say what happened (back, edit, edit finished).

Right now `refreshFavorites` calls `ModelDataDao.getBrowseFavoriteByUrl` with `LoginManager.getUserId()` and assigns the result straight to `favorites`. So a function named for URL lookup is really serving as "all favourites for this user". On removal and on close, each item's index is set to `indexLen - favorites!!.indexOf(it) - 1` and saved with `saveBrowseFavorite(it) { }`. That call carries no owner, and its callback is discarded anyway. The adapter is driven through Java-style setters (`setEditMode`, `setItems`, `setDataChangedCallback`), and the activity implements `onTitleBarBack`, `onTitleBarRightClick` and `onTitleBarEditClick`.

The need comes from server sync. The new `BrowserFavoriteService` marks an item `isDelete = 1` when deleting. If the server call fails, it keeps the item as a soft delete with `isSynToServer = 0`. It also claims favourites saved while signed out for the user after login. That means the local table will hold rows this screen must hide: soft-deleted items and, probably, other users' rows. Loading has to go through a DAO query that returns only the visible favourites for the given user; I'll call it `getVisibleFavorites`. Saving has to record the owner, so `saveBrowseFavorite` takes the user id and the item. I'm dropping the empty callback because nothing here waits on the write.

I could filter soft-deleted items inside the activity after loading. But the visibility rule then lives in the UI, and every other caller of the DAO has to repeat it. Putting it in the DAO query keeps one definition. For the title bar, `DownloadView` is moving to `onEditClick` and `onEditFinished` too. So I'm renaming the overrides here to `onBackClick`, `onEditClick` and `onEditFinished` rather than keeping adapter shims. The system back key keeps routing through the same handler, now `onBackClick`.

On edge cases: the query result may be a read-only or null list, while the drag list mutates `favorites` in place. So I store `it?.toMutableList()`, which keeps null as null. Back while editing still only leaves edit mode and calls `updateEditMode`; a second back calls `finishWithTrack`. After a reload the existing code recomputes the delete button, which matters because soft-deleted checked items can disappear from the list. I also need to check what `LoginManager.getUserId()` returns when signed out. Reorders then should land under the same unlogged owner that the claim step later moves.

Beyond this file, the adapter needs Kotlin properties `editMode`, `items` and `dataChangedCallback` in place of the setters. The `TitleBarCallback` interface needs the new method names. The DAO needs the user-aware save and the visible-favourites query. Any other implementers of the title bar callback will probably break at compile time and need the same rename. I still need to look for them.

Tests should pin down:
- a soft-deleted favourite does not appear after `refreshFavorites`;
- another user's favourite does not appear either;
- a reorder persists the reversed index under the current user id;
- the loaded list can be reordered without an exception;
- back in edit mode exits editing without finishing, and a second back finishes;
- both `onEditClick` and `onEditFinished` toggle through `updateEditMode`.